When a user changes their sex in the profile editor, the editor does not report the chosen value back to the settings screen. It returns the text field's contents under "message" instead. The screen should receive the selected value ("男" or "女") so it shows what was saved.

In onInformationChanged, InforChangeActivity sets result code 999 and puts infor.getText() under "message", along with the type. In sex mode the choice comes from the radio buttons, not the text field. The doc comment even admits the radio value is left out. So the caller probably shows a stale or empty value for sex, even though the server receives the right choice. I will branch on "sex".equals(type) and send "男" when man is checked, otherwise "女". Every other type keeps sending the text field's contents. I considered copying the radio value into infor before saving, but that mixes two inputs, and a direct choice is clearer. The doc comment also needs updating so it stops describing the omission.

I am adding a HomeAndProfileTest case that goes from settings into real_sex, picks man and taps sure, then waits for the activity to finish. It should check three things: the stored account's sex is "男", the result intent's type is "sex", and its message is "男". Checking the stored account as well as the intent shows the save and the returned value agree.